The temperature page's search box does not filter the list. Whatever is typed or submitted, the list stays as it was. The object that should react to the query does not take part in the standard SearchView listener contract, so the search view has nothing it can call.

Typing and submitting should both filter the temperature list by the entered text and remember the query, as intended. The search view should treat the query as handled. The same class also carries insets, navigation-rail and swipe-dismiss behaviour that no longer belongs there, and that should go.

Right now DispatchWrapper picks its behaviour from `kind` and implements a long list of interfaces. The filtering code sits in two methods, `i(String)` and `q(String)`, that return void and satisfy an interface called `v2_2`, whose meaning is unclear. Each method checks that `DataRepository.temperatureList` is non-empty, runs `new ListFilter(2, adapter).filter(text)` on `TemperatureFragment.dataStore`, and stores the text in `TemperatureFragment.query`. The logic is fine. The problem is that nothing about this type lets it be passed to `SearchView.setOnQueryTextListener`, so the temperature page's search view never calls into it.

My fix is to make the class implement `SearchView.OnQueryTextListener` directly and rename the two methods to `onQueryTextChange` and `onQueryTextSubmit`. Both keep the same body and now return true. The fragment is moving to the real `Fragment` and `SearchView` APIs at the same time, so the listener should speak that API too. I could put a small adapter around the existing methods, but that would just keep a second contract alive for no benefit. Returning true matters on submit. The fragment sets searchable info on the view, and a false return would let the SearchView carry on with its own submit handling after our filter instead of stopping at it.

The empty-list guard stays as it is. When the list is empty, neither method filters or updates `query`, so the previous query survives. Submit and change stay identical, and the comment in the submit method should point at the new name rather than `i()`.

While I'm here I'm removing the unrelated material-component kinds. The `SwipeDismissBehavior` constructor (kind 27) and its `g(View)` dismiss animation go, along with `g0_2`. The `r(View, n2_2)` method goes with `x_2`; it handled `AppBarLayout` (11), `CollapsingToolbarLayout` (12) and, by default, `ScrimInsetsFrameLayout`. The `NavigationRailView` default branch of the other insets method also goes. That method's switch then needs a trailing `return insets`, so any kind other than the one case that pads the view gets the insets back untouched instead of rail padding. The doc comment listing kinds should stop mentioning 27. Several imports become dead: `Rect`, `Objects`, `c1_2`, `k2_2`, `x_2`, `g0_2`, `h0_2`, the appbar, behavior, internal and navigationrail classes, and the old `v2_2`.

Other code still needs a look. Every caller that built a DispatchWrapper from a SwipeDismissBehavior, or registered it as an insets listener for the app bar, collapsing toolbar, scrim layout or navigation rail, has to be found and either dropped or given its own handler. TemperatureFragment has to register this object with `setOnQueryTextListener`. The regions page's search probably depended on the same path, so it needs its own query listener that filters its adapter the same way.

A test should confirm the following. Typing into the temperature search view filters the adapter and sets `TemperatureFragment.query`. Submitting does the same. Both methods return true. With an empty `temperatureList`, neither method touches the filter or the stored query. For the insets path, a kind outside the one padded case should return the insets unchanged and leave the view's padding alone.